The project-detail adapter fetches child views through its holder as plain `View` and then casts each one by hand: to `TextView`, `RadioButton`, `RecyclerView`, `WebView`, `LinearLayout` or `TagGroup`. The same redundant pattern shows up elsewhere, for example a margin computed from two Ints and then converted to Float and back to Int. This noise makes the binding code harder to read and review and hides what type each view is expected to be. I want these spots tidied up with no change in what the screens do.

In `convert` of `ProjectDetailAdapter`, each branch of the `when` on `helper?.itemViewType` looks up views with `helper.getView<View>(id)` and then applies an `as` cast to the concrete type. This happens for the `TagGroup` in `PROJECT_YJ`, for the deal and advance `TextView`s and the plan `RecyclerView` in `YJ_PLAN`, for the horizontal `RecyclerView` in `TITLE_HOR_RECYCLE`, and for the `WebView` and `LinearLayout` in the project-info branch. The same holds for the `TextView` and `RadioButton` near `include_target`. `getView` already takes a type parameter, so asking for `View` and casting afterwards is a roundabout way to get the same result.

Writing the type argument directly, as in `getView<TextView>(R.id.tv_deal_point)`, states the expected type once, at the lookup. It drops the parentheses around the cast expression in the `TagGroup` case, and it lets Kotlin infer the local's type. I'm fairly sure the runtime behaviour is the same. The generic `getView` probably returns its result through an unchecked cast to the type parameter, so a wrong layout type still fails with a `ClassCastException` at the call site, just as the explicit `as` did. That is worth a quick look at the holder base class to confirm. A missing id behaves no differently either: a non-null `as` on null throws, and a generic platform-typed return assigned and then dereferenced throws too.

I could also switch to safe casts (`as?`) or to view binding. Both would change behaviour or scope. Safe casts would silently skip binding when a layout doesn't match. View binding means reworking the layouts and the adapter base. The goal is only to remove noise, so I keep the strict semantics and leave `include_target` as `getView<View>`, because it really is used as a plain `View`.

None of the logic around these views changes. The `content3` check on the advance text stays. The first-two-items cap on the plan list stays, along with the two-column staggered layout. The web view height of two thirds of the screen width stays, and so does the extra 59 dp on the info container. The horizontal list still picks its child adapter from the type of the first element, with the empty-list caveat its comment already describes. The `project` title check that picks the starting tab is also unchanged.

The same kind of redundancy appears in `AchieveActivity`. There, `lp.topMargin` is set from `(bottom - titleHeight).toFloat().toInt()`. Both operands are Ints inside the `bottom < titleHeight!!` branch, so the round trip through Float does nothing, and plain `bottom - titleHeight` gives the same negative offset, for example -20 for 30 and 50. I'll tidy that alongside, and while I'm at it I'll check the project for other `getView<View>(...) as X` patterns.

There is no new behaviour to test. The useful check is that each affected item type still inflates and binds: the tag group shows its five values, the deal point hides when `content1` is empty, the plan grid shows at most two entries, the horizontal recycler gets its adapter, and the web view and info container get their computed heights. A simple instrumented or manual pass over a project detail that covers each view type should confirm this. For `AchieveActivity`, the pinned section title should still slide up by the same amount when the next header pushes against it.